PersonFragment and PersonWhiteFragment only work inside MainActivity; any other host crashes them. Their device and integral observers also stay alive with the activity, not the fragment, so they keep firing and piling up after the fragment is gone. They should follow the fragment's own lifetime.

Right now PersonFragment observes `defaultPile` and `pileDetail` with `activity as MainActivity` as the lifecycle owner, and a comment admits that the cast throws under any other host. The activity outlives the fragment, so every time the fragment is recreated inside the same MainActivity, a fresh pair of observers is probably added. The old ones still run and write `mBluetoothPairFlag`, `mPermission` and `versionNo` on a dead instance. PersonWhiteFragment has the same pattern for `aiCheckOpenResult`, `defaultPile`, `pileDetail`, `getSumIntegralCount` and `greenenergyStats`.

Passing the fragment itself (`this`) removes the cast and ends the observers when the fragment is destroyed. LiveData hands back the latest value once the fragment starts, so nothing is lost. `viewLifecycleOwner` would fit handlers that touch `binding`, so that still needs a look. In PersonWhiteFragment the `MainActivity` import goes away. In PersonFragment I still need to check whether anything else uses it. The note that the last emitter decides `versionNo` stays true either way. A test should host the fragment in a non-MainActivity activity without a crash, and check that recreating it does not stack up duplicate callbacks.